When the main player screen closes, its shake detection seems to stay behind: the shake listener may still be registered with the sensor manager after the activity is destroyed. A closed screen should stop listening for shakes. Otherwise a leftover listener can keep reacting to motion, hold on to the dead activity and waste battery. The shake test should confirm that nothing is still listening once the screen is gone.

The shake test builds MainActivity through Robolectric, holds back the channel-list AsyncTask, shakes, and checks the "please add songs first" toast. It then lets the list load, shakes again, and expects a song such as "Paper Boats". It drops the activity controller after setup, so it never drives the activity through pause, stop and destroy, and it never checks that the accelerometer listener goes away. I expect MainActivity probably registers its shake listener when it starts or resumes. Whether it unregisters in the matching callback is what I need to check and fix there if needed. A test is the only thing that will pin that down.

In the test I keep the ActivityController from buildActivity(MainActivity.class).setup() and import MainActivity instead of writing its full name. At the end of the existing scenario I call main.pause().stop().destroy() and assert that sensors.getListeners() is empty. I use the whole lifecycle, not just destroy. That way the test passes whichever callback does the unregistering, as long as nothing is left at the end. The assertion covers every listener on the shadow sensor manager, so a second registration that never gets removed also fails it.